GridRenderer, PointCloudRenderer and MagnifierTexture each repeat the same steps to build their GL program. They compile the vertex and fragment shader from assets, create a program, attach both shaders, link it and put it in use. This duplication should go away so that program setup lives in one place and stays consistent across renderers.

Today ShaderUtils offers compileShader and checkGlError, so every renderer does the rest by hand. Each calls it twice with GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, then glCreateProgram, glAttachShader twice, glLinkProgram and glUseProgram. The three copies are identical except for the asset paths. I'll add a static helper next to compileShader that takes the tag, context and both asset paths, does those steps with glCreateProgram moved ahead of the two compiles, and returns the program handle. It throws IOException just as compileShader probably does when reading assets.

Keeping glUseProgram inside the helper keeps behaviour the same. Each caller queries attribute and uniform locations right after, and the helper's Javadoc says the program is put in use. I won't add link-status checking here, so behaviour stays exactly as it is now. Each of the three renderers then collapses to a single assignment to program. A quick check should confirm that each renderer still resolves a_Position and u_ModelViewProjection, or a_TexCoord for MagnifierTexture, with its assets.